On the transfers screen, "Clear Downloads" removes every finished record, uploads included, even though its label promises downloads only. It should clear only finished downloads. There should also be a separate way, with a confirmation, to clear every finished transfer of both kinds.

Today the DAO's clearFinished() deletes every record whose state is CANCELLED, READY, EXPIRED or FAILED, with no regard to kind. The "Clear Downloads" button calls it through the repository, so a finished upload disappears along with the downloads. I want a kind-scoped delete, so I'm adding an overload, clearFinished(kind), to TransferRecordDao_Impl. It binds kind and runs the same state filter. I'm keeping the existing kind-blind method, probably for the "Clear finished" dialog. Filtering in Kotlin after a full load would be wasteful, so the filter goes in SQL. Active rows, such as WAITING_FOR_SOURCE or UPLOADING, must never be touched.

The interface and DownloadRepository each need a matching overload that bumps changes. The view model needs a clearDownloads() that passes "DOWNLOAD". The route should show the empty state only when no downloads are left. The test should pin three things. Clear Downloads keeps a finished upload and all active rows. The dialog's confirm then removes that upload and closes the dialog. Active rows survive both steps.